FullStreamChunk.load() declares a long list of unrelated exception types, including an RTMP client library's exception, which ties this chunk to libraries it has no business knowing about. It should simply fail with I/O errors, as the chunk contract does. The precondition helper it uses has also moved packages.

Today load() declares ParserException, ExtractorException, DecryptionException, RtmpClient.RtmpIOException, InterruptedIOException and UnsupportedEncodingException. These pull in crypto, media and io.antmedia imports just for the throws clause. The base Chunk declares load() throws IOException. The things load works with also throw plain IOException: DataSource.open/read/close, TrackOutput.sampleData and Extractor.read. So the real contract is IOException. Since the override compiles against a base that only throws IOException, those listed types are probably IOException subclasses or unchecked. Either way, narrowing to them buys nothing, and every new failure type from a data source would mean editing the list.

I'll declare throws IOException and drop the now unused imports. Cancellation still surfaces as InterruptedIOException, which is an IOException, so callers that catch IOException keep working. Precondition now lives in util, so this file and the sibling chunk classes switch their import. I don't plan to touch the load body. A test should check that an IOException from DataSource.read reaches the caller of load(), and that the data source is still closed afterwards.